The alert list subscribes to every alert update even though it only reacts to edit requests. The flag it passes to the edit screen describes where the user came from rather than what the screen should do. The list should listen only to edit requests and ask the edit screen to show the asset link.

Today `collectAlertUpdates` runs `collectLatest` on `model.alertUpdates`. It ignores everything except `EditAlertAction`, then launches `updateAlert` with `marketId`, `assetId`, `assetName` and `flowCameFromAlertList = true`. The view model probably offers a narrower stream of just edit actions, so I will collect that instead. I will keep the `is EditAlertAction` check as a cheap type guard. I am not filtering a mixed stream in the UI layer. `collectLatest` still drops an unfinished handler when a newer action arrives. That is harmless because the handler only calls `launch`.

The edit screen's input now names the flag for its effect, showing the asset link, so I pass it under that name. I still need to check that the view model exposes the stream. I also need to check that the contract's input was renamed consistently and that no other caller still uses the old parameter. A test should pin down two things. An emitted edit action launches the screen with the alert's ids and name and with the link flag set to true. No other emission launches anything.